The logging helper LogUtils calls the Logger library through single-letter names such as f, h and a_2, so reading it gives no clue which method does debug, info, warn, error or JSON output. That makes it hard to maintain and easy to mix up, and it breaks whenever the library's public API is used as documented. LogUtils should use the library's real, readable API, and every logging method should keep its current behavior.

Right now init builds a format strategy through an h builder with calls all named a (thread info on, two method lines, the given tag), then registers an anonymous a_2 adapter. The adapter's isLoggable returns isLogEnable. The wrapper methods go to f.a, f.b and f.c. Because of overloading, the same f.a name covers debug with an object, debug with args, error with a throwable, and json, and only the argument types tell them apart. That is fragile. It is also unclear why these names exist at all. I want to point at com.orhanobut.logger directly: PrettyFormatStrategy.newBuilder with showThreadInfo, methodCount, tag and build, then Logger.addLogAdapter with an AndroidLogAdapter subclass.

The main risk is mapping each overload to the right named method. My reading is that f.a(Object) is debug, f.a(String, Object) is debug with args, f.b is i, f.c is w, f.a(Throwable, String) is e, and f.a(String) is json. I keep the (Object) casts on the d calls so the single-argument debug overload still resolves. The warn text with the full-width colon and the "null" fallback stays as it is.

Other files that import com.d.a probably need the same treatment, and the build dependency should expose the real package, which still needs a look. A test should check that d(String) produces a plain debug entry and not JSON formatting, that json(String) pretty-prints, and that isLoggable follows the isLogEnable flag.